In the day-detail pagers (sport, sit, baby sleep), a day's figures that come back from the server before that day's page is attached never show up. This is easiest to see after paging to the previous day and back. The view should always end up showing the loaded figures for whichever day is current. The tests should cover that round trip.

Today the shoe-jobs test taps today's bar in the bar chart. It then just waits for the walking description to appear in an ll_sport view. That path only exercises the first page load. It never covers the case where a day's result arrives before that day's page is attached in viewpage_uthsleep. So the bug, where a late-attached page ignores figures that are already loaded, slips past it. The fix itself lives in the fragments and probably lives elsewhere. What I need here is a test that reproduces the sequence. First I wait until the ViewPager exists and has children. Then I step back one day with no smooth scroll, let the looper run with AppHost.run(100), and step forward again. After that, the existing wait for the walking text has to succeed on the re-created or re-bound page.

The same round trip goes into the baby-monitor and day-pager tests. The day-pager tests also check that the pager starts on TODAY and that it returns to TODAY with loaded data. Going back a day triggers extra server round trips. Because of that, the await timeouts in the helper classes get longer so those loads don't hit the time limit. The step back assumes the current item is above zero. That holds when today's page is the last one, which is probably the case here, but I should still check.